The documents-backed landscape repository does not build. It imports StreamHelper from a package where it no longer lives. It creates its landscape-loading task from ResultTask, the wrong base. Its delete path calls DocumentFile.f, a method that is not the real DocumentFile factory, and ContextHolder.getContext(), which does not exist yet. The repository needs to compile and still delete landscapes through the document API.

The repository currently imports StreamHelper from app.io, but the helper now belongs under the streams package, so the import has to follow it. The loader task is an anonymous ResultTask<LandscapeItem> that keeps its own nullable result and overrides getResult(). FileLandscapeRepository has the same construct, and I am moving both to ValueTask together so they stay consistent. Whether ResultTask is still used elsewhere in this file needs a look before I drop its import. In delete, the URI comes from landscapeInfo.id and DocumentFile.f is called on it. The name f is unclear and not the standard factory, so I am replacing it with DocumentFile.fromSingleUri, which suits a single document URI.

That call needs a Context. ContextHolder is only a wrapper with no static access, so I am giving it a companion getContext() that returns AppContext.instance.getContext(), with @JvmStatic for Java callers. The null handling stays the same: if no DocumentFile comes back, delete returns false, and the model entry is removed only after file.delete() succeeds. A test should check that deleting a valid document URI removes the model entry. It should also check that when file.delete() returns false, the entry stays in place.